In the buy-ticket dialog, clearing the ticket count field to type a new number crashes the app, because the empty text cannot be parsed as a number. Users should be able to empty the field and type a fresh count without a crash.

The TextWatcher set up in editTextInputListener parses the whole trimmed text in afterTextChanged with Integer.parseInt and stores it in mPeople. If mPeople is above mTicket, it writes mTicket back into the field. That setText fires the watcher again, but the value now fits, so it stops. When the user deletes every digit to type a new count, the content is an empty string and parseInt throws NumberFormatException. The simplest fix is to return early when the content is empty (TextUtils.isEmpty), leaving mPeople as it was until a digit arrives. I am not forcing a default value back into the field, because that would fight the user while they type. Non-numeric text still throws, and the doc comment needs to say that empty text is skipped.

The alignment test should clear the count field, then set it to "2" and confirm the purchase still goes through to the activity finishing. That pins down that an empty intermediate state no longer crashes the dialog.